The lexer table generator writes bare -1, -2 and -3 as action codes for "no match", "drop" and "error". The runtime lexer interprets the same codes with its own definitions. Nothing ties the two together, so a change on one side would silently break generated lexers. The generator should use the runtime's definitions of these codes directly.

When LexerCodeGenerator builds each state row, it picks the lowest pattern index ending in that state. It then maps the matching terminal to an action. The error terminal gets -3. The skip terminal, or an ignorable terminal that is not precious, gets -2. Any other terminal gets its serial number. If no pattern ends there, the action is -1. AbstractLexer in the runtime reads these same values as its NONE, DROP and ERROR constants. The duplication is the problem: the two sides only agree by coincidence of literals.

I'll reference AbstractLexer.NONE, DROP and ERROR from the generator. That requires widening those constants from protected to public, since the generator is not a subclass. I prefer this over copying the constants into the generator, because a copy would reintroduce the same drift risk. The values stay -1, -2, -3, so generated tables are byte-identical. A test should confirm that emitted rows for error, skip, ignorable-non-precious and unmatched states still carry those codes.